The forgot-password screen's status-to-update handler imports Unit, Function2, Intrinsics and Lambda from packages that are not the Kotlin runtime, namely lazy, functions and intrinsics. It should use the real Kotlin runtime classes so it builds and works with the rest of the code.

This handler maps a load status and its outcome to updates on the forgot-password screen. It extends Lambda, implements Function2 and returns Unit, but it takes all of these, and Intrinsics, from bare packages: lazy.Unit, functions.Function2, intrinsics.Intrinsics and intrinsics.Lambda. Neighbouring handlers, such as the create-new-password one and the registration and location handlers, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. If this file keeps its odd packages, its Function2 and Unit would not match what callers expect.

So I only repoint the imports. The class body and its null checks stay untouched, because the simple names are the same. Other files still import from zd and similar packages, and they probably need the same fix later. This one is done once it compiles against the Kotlin runtime and the screen still reacts to load and error states as before.